CustomerServiceActivity no longer compiles against the project's current APIs. Its logger import, the JavaScript bridge name lookup and the current-user token lookup all point at names that are gone. It should build again and still expose the bridge and inject the login token into the page.

CustomerServiceActivity imports Logger from `logging`. It registers the JS object under `CommonJavaScriptInterface.getInterfaceName()`. In `injectToken` it reads the token through `UserRepository.SameCityMergeCallback.getUser()`. The same renames show up in sibling screens. WebFragment and ChatActivity now use `log.Logger`, `screen.ScreenUtils` and `CommonJavaScriptInterface.getJsApp()`. Elsewhere `UserRepository.getUser()` is called directly, without the nested callback holder. So this activity is just out of step with those APIs.

I'm aligning it rather than adding shims back, because the other callers have already moved and a single consistent bridge name matters. The page expects the interface under whatever `getJsApp()` returns, and I should probably confirm that name matches what the H5 customer-service page calls. The token path keeps its behavior. If `getUser()` returns null or the token is empty, nothing is written to localStorage. Otherwise `bbcToken` is set. A check should confirm the activity compiles, the bridge is reachable from page script, and `bbcToken` appears only when a user with a token is stored.